The serializer for SportApiModel and many other classes use an unclearly named helper, fw.c_2.i, for their null-parameter checks. That makes the intent hard to read. These checks should go through Kotlin's standard non-null parameter check instead, so the code reads plainly and behaves the same everywhere.

In SportApiModelSerializer, the decode method c checks the decoder, and the encode method d checks the encoder and the cast SportApiModel value. All three checks go through fw.c_2.i, passing the parameter name as a string. The same call appears in constructors and lambdas across the codebase, so I'm replacing it at every site in one pass. Intrinsics.checkNotNullParameter is the Kotlin runtime check and makes the intent obvious. It also takes the same argument pair, so each call site changes only its callee name, and each file gains the import.

I keep the name strings exactly as they are ("decoder", "encoder", "value"), so the exception text should still name the same parameter. I assume fw.c_2.i threw the same kind of exception on null; that needs checking before I rely on it. The cast to SportApiModel happens before the check, so wrong types still fail with ClassCastException. A test should pass null to c and d and assert the exception type and the parameter name in its message. Remaining references to fw.c_2.i, including comments that mention it, still need a search.